The engage image loading code refers to the rounded-corner transformation through unclear short names (`a`, `a.b.TOP`) rather than the library's public class and corner type. The image view and swipe adapter should use the library's documented API, with images still cropped and rounded only on top.

Right now EngageImageView builds a transformation from `jp.wasabeef.picasso.transformations.a`, passing `(int) (12 * scale)`, a margin of 0 and `a.b.TOP`, then hands it to Picasso with fit, centerCrop and a placeholder. Those names are unclear and probably don't match what the published library exposes, so this code likely won't build or read properly against it. I'll use `RoundedCornersTransformation` with `RoundedCornersTransformation.CornerType.TOP` and keep the same arguments, so behaviour stays the same: a density-scaled radius (24 at density 2.0), no margin, and only the top corners rounded.

EngageSwipeAdapter builds the same transformation, and its comment says both load paths produce identical images, so it has to change the same way. I'll keep the fully qualified names instead of adding imports, to keep the edit small. Other code that uses the short names still needs a search. A test should check that both paths produce the same radius and the TOP corner type.